AddFeeUiState.copy only accepts an ArrayList for the fee collect items. Code that holds these items as a plain List cannot hand them to copy without a cast or an extra copy. It should accept any List, so every editor of the add-fee state can use it directly.

Today the static copy on AddFeeUiState takes the feeCollectItems argument as ArrayList. Every other collection parameter, paidFeeRecords and feeStudentRelationDataItemModels, is already a List. The ids are always carried over, and a set bit in the mask keeps the current value of a field. The ArrayList type is narrower than the method needs, since copy only stores the reference. Callers that build or receive a List are therefore stuck. This probably includes the per-row field editors in ListItemUpdater, which the header's remove action mirrors.

I widen just that parameter type to List and leave the body and mask handling as they are. ArrayList callers, such as the new remove-card action that copies the list, drops one index and retries with compareAndSet, still compile unchanged. Narrowing callers instead, with casts or new ArrayList wrappers, would spread noise across the code and fix nothing. What the feeCollectItems field itself is declared as still needs a look. If it is ArrayList, the assignment in copy would no longer compile.

A test should pin down two things. Copy should accept a non-ArrayList List and carry it through when the mask does not keep the current items. Removing a card through copy with mask 7167 should drop exactly the row at the fixed index.